In the task scheduler, the private switch that pauses and resumes the queue has the same name as the parameter of `setEnabled`. Inside that method one can only tell them apart by a `this.` qualifier, which is easy to misread or drop. The name should make clear that it is the queue's own state, and behaviour must stay the same.

The scheduler keeps a private observable boolean called `enabled`. Its observer sends `QueueOperation.Retry` only when the value goes from false to true. `setEnabled(enabled: Boolean)` assigns it through `this.enabled = enabled`, because the parameter shadows the property. `runCurrentTasks` reads the same property in two places: an early return that logs that execution is skipped, and a check inside the loop that breaks out before the next task in the snapshot. If someone later dropped the `this.` qualifier, the method would try to assign to the parameter itself, which Kotlin rejects at compile time because function parameters cannot be reassigned.

I'll give the property a name that says it is queue state, `isQueueEnabled`. The parameter keeps its name because it belongs to the public `TaskScheduler` signature. No qualifier is needed after the rename. The observer body, the early return and the in-loop break keep the same logic. A test should check that disabling stops runs, re-enabling triggers a retry, and setting true twice does not.